When I pay for an unpaid order from the order list, the payment screen is always told the order is type 2, whatever its real type, unless it is type 3. Orders of any other type are therefore handled as the wrong kind of purchase. The payment screen should get the order's actual type so it pays the right thing.

In the pay_tv click handler of OrderChildFragment, when type is 3 I start PayOrderActivity with type 3 and no image. Every other case puts a hard-coded type of 2 into the intent, along with id, "pirce", title and the image. That is only right when the list really is type 2. For any other type the payment screen is misled about what it is paying for. The fix is to pass the fragment's own type in the else branch. I am keeping the type 3 branch separate because it still differs by leaving out the image. I am not touching the misspelled "pirce" key, since the receiver reads that same spelling. I also update the comment so it no longer says "type 2".

How PayOrderActivity treats each type value still needs a look, so I can be sure every value it might now receive is handled. A test should check the "type" extra of the started intent for an order list whose type is neither 2 nor 3. It should also confirm the type 3 path is unchanged.